Two web-page bridge calls misbehave. An "additional" call that leaves out a value never gets to the host app. Judging by how the existing test flows end, the page should close after such a call, and that does not happen either. When a page asks for a gallery image, the picked picture is sent back to the page's callback as base64 text broken across several lines. That breaks the JavaScript call that carries it. Both should work: a missing value should still pass through, and the image should arrive as a single unbroken string.

In Processor, the "additional" branch calls raw.get("value").asText() before handing the command to presenterInterface.doAdditionals. When the JSON has no "value" key, raw.get returns null, so asText fails and the host is never told about the call. The fix is a safe call, raw.get("value")?.asText(), so a null reaches doAdditionals. I still need to check that doAdditionals accepts a nullable String. The host callback in the test harness should then record "add topup " with an empty value, and the page should still finish.

For images, WebviewBaseActivity compresses the picked bitmap to JPEG at quality 50. It then encodes the bytes with Base64.DEFAULT, and that flag inserts line breaks into the output. That string is probably spliced into a javascript: URL calling the page's callback, something like onPick('...'). A newline inside that quoted literal breaks the script. I could strip newlines from the string afterwards, but switching the flag to Base64.NO_WRAP avoids creating them in the first place. That is the cleaner choice, and any other caller of this encoder benefits too.

I'll add two tests. The first sends an additional call with no value and asserts that the host sees "add topup " and that the page finishes. The second runs the full gallery flow under GraphicsMode NATIVE, so Bitmap compression actually produces JPEG bytes. It registers an input stream for a content URI through the shadow content resolver and delivers the pick result. It then checks that the last loaded URL starts with javascript:onPick(', is reasonably long so it clearly holds real data, and contains no "\n".